On the home tab, the automatic scroll never happens. The view doesn't move down to show a newly displayed section after the delay, and it doesn't move back to the top when it should. Both scrolls should work so users actually see the content the screen is pointing them to.

In HomeFragment, both scroll helpers take binding.getRoot() and check whether its parent is a ScrollView. One runs fullScroll(FOCUS_DOWN) after a postDelayed. The other runs smoothScrollTo(0, 0) to go back to the top. The check probably fails because the fragment's layout has the ScrollView as its root element. The root's parent is then whatever container the fragment is attached to, not a ScrollView, so both branches are silently skipped. The try/catch hides nothing here, since no exception is ever thrown.

The fix is to test the root view itself with instanceof ScrollView and cast it directly. That matches how the layout is probably built. Walking up the parents, or searching for a ScrollView, would add guesswork that isn't needed. I'll leave the null check and the try/catch as they are. I still need to confirm that the home layout's root really is a ScrollView; if some variant wraps it, the scroll stays a no-op. The new Robolectric diagnosis tests exercise the home tab, and one of them should assert the scroll position after submitting and after re-diagnosing.